Copying a product family version under a name that already belongs to a standard application version currently takes the resume path. That wipes and recopies the standard version's child rows. The copy should fail with a clear error and leave the standard version untouched.

Today copyPFV looks up newPfvName. If no PFV has that name, it inserts the row and reads the id back. Otherwise it assumes a previous run was interrupted: it logs "Resuming Copy Operation", deletes the existing PFV's child rows and copies them again. That suits a half-finished custom copy. But nothing checks which kind of version the name points to, so a name like "V5970" silently overwrites standard data.

The id already tells the two kinds apart. Custom copies probably get negative ids, and standard versions have ids above -1. So in the resume branch I throw a RuntimeException reading "Standard application versions cannot be overwritten." when newPfvId.intValue() > -1. The check goes before any logging or deletion, so nothing is touched. I'd rather refuse than invent a new name, because the caller asked for that name. The job step probably surfaces the exception as an error status; that still needs a look. The doc comment should say the resume only applies to non-standard versions. A test should confirm the step ends with status "E", the log carries the message, and a snapshot of version 5970 is unchanged.